In the file item cache, the encode and decode paths for cached records use unclear variable names. `decodeMessage` takes a parameter called `bArr` and holds the derived cipher key in a variable called `bytes`. The encrypt path calls the same key `magicBytes`. This makes it hard to tell record data from key material when reading or reviewing the code. Both paths should use consistent, descriptive names so maintainers can follow them easily. Behavior must not change at all.

Today `decodeMessage` receives the raw record as `bArr` and returns null if its length is zero or less. When a decode key is present, it derives key material through `ClientReportHelper.getCipherKey` into a local named `bytes`. It returns null if that is null or empty. Otherwise it decrypts with `RecordCipher.decrypt(bytes, bArr)`, Base64-decodes the result and converts it from UTF-8. When no key applies, it converts `bArr` straight to a string. The encrypt path derives the same kind of key into `magicBytes` and only encrypts when it is non-null and longer than one byte. The problem is readability: `bytes` and `bArr` are both byte arrays sitting next to each other in one call, and `magicBytes` gives no hint that it is the same concept as the key on the decrypt side.

I'll rename the parameter to `recordBytes` and use `keyBytes` for the derived key in both methods. Using one name for the key on both sides shows that encode and decode are symmetric. I'm not touching any logic. The different length guards stay as they are: `<= 0` on decode and `> 1` on encode. Aligning them would be a behavioral change and belongs in a separate decision. The catch clauses and logging stay as they are too.

The parameter is private and the renamed locals are method-scoped, so nothing outside this class should need updating. A quick look for reflection or string-based references wouldn't hurt, though none is likely for locals. Tests should confirm that an encrypted record still round-trips to the original string. They should also check that an empty input still yields null and that the no-key path still returns the plain UTF-8 decoding.